Sorting text pieces into reading order in TextGrouping can break. The current comparator mixes a same-line test with vertical position, so it is not transitive. The sort may then throw or give inconsistent orders, which scrambles merged text. I want a stable reading order instead: lines top to bottom, and left to right within each line.

Right now `texts.sort` uses a single comparator. If `sameLine` holds for two bounds it compares X, and otherwise it compares Y. The trouble is that `sameLine` is a tolerance test, so it is probably not transitive. A and B can share a line and B and C can share a line while A and C do not. Then A before B by X, B before C by X, and C before A by Y is possible. A comparator that breaks transitivity can make Java's sort throw "Comparison method violates its general contract" or return an arbitrary order, and the merge loop then joins the wrong pieces.

I'll split it into two passes. First I sort everything by Y. Then I walk the list and start a new group whenever a piece is not on the same line as the piece that opened the current group. Each group's sublist gets sorted by X. Each pass uses a plain total order, so both are well defined. Anchoring the group to its first piece, not the previous one, keeps lines from drifting down a page of slightly staggered baselines. I have to handle the final group, so the loop runs to `i == texts.size()`. An empty list and a single piece need no special case. A test should feed in three pieces where the same-line test holds between the first and second and between the second and third but not between the first and third. It should then check the sort doesn't throw, that grouping starts from the line opener, and that pieces within a line come out in X order.